Java code that builds the menu's action and external-link rows passes two extra trailing arguments, a bit mask and a marker, after the ordinary fields. Kotlin offers no constructor of that shape, so those calls fail to compile. They should build the same rows without rewriting every call site.

The two row classes are Kotlin data classes whose primary constructors give defaults for `text`, `info`, `loading` or `hasSeparator`, and for the action row's `callback`. The Java callers write out every argument, including the default values, and then add an `Int` mask and a marker. The default-argument constructor that Kotlin emits is synthetic, so Java source cannot call it. I could annotate the constructors with `@JvmOverloads` or change each Java call to drop the last two arguments. Both mean touching every caller. Instead I add a secondary constructor with exactly that seven-argument shape and forward the first five arguments to the primary constructor.

Because the callers already pass real values, the mask and marker can safely be ignored. Typing the marker as `Any?` gives a JVM signature that differs from the synthetic constructor, which takes `DefaultConstructorMarker`, so the two do not clash. `equals`, `copy` and `componentN` still come only from the primary properties. `InternalLink` probably needs the same check. A test should build both rows through the seven-argument form and confirm each equals the row built from the same five values.